When signing in and the follow-up settings upload fails, the "upload failed, try again" alert appears, but the loading spinner stays on screen behind it and blocks the login screen. Any failed upload should end the loading so the user can retry.

Signing in probably shows an InverseDialog as a loading indicator while the account is checked and the settings are uploaded. The success path likely dismisses it. The failure branch of the settings upload only shows the alert_uploadfaildtry_data message and never closes the loader, so a spinner stays up behind the alert. The fix is to dismiss the loading dialog on that failure path too. Better still, it should close wherever the upload callback ends, so that other error routes, such as exceptions or an empty response, also end it. Just hiding it from the alert code would miss those routes.

The test should force the failure by pointing KEY_URL_SYNC at an unknown path after the login itself succeeds. It should assert that the shown message is the upload-failed string. It should then walk every dialog ShadowDialog has shown and check that no InverseDialog is still showing. Checking only the latest dialog is not enough, because the alert probably sits on top of the loader.